Use cases across the codebase import DispatcherProvider from several different packages and fetch their dispatcher through inconsistent accessors. PolicyContactUseCase should use the shared app.common3 DispatcherProvider and its dispatcher() accessor, matching the other use cases, so there is one provider abstraction to inject and substitute in tests.

PolicyContactUseCase currently imports DispatcherProvider from app.dispatchers and passes dispatcherProvider.io() to its CoroutineUseCase<Boolean, PolicyContactModel> superclass. Other use cases do the same thing with different types and calls: one from app.coroutines reads the io property, another calls getDispatcher(), others use computation(), provideDispatcher() or backgroundDispatcher(). These are being moved to app.common3.DispatcherProvider with a single dispatcher() method. I am switching this class in the same way. I keep the constructor parameter and the execute logic as they are, so injection sites probably need no change.

One behavioural question is which dispatcher dispatcher() returns in production. This class used to ask for io explicitly, so I should check that the common3 binding supplies an IO-suitable dispatcher for blocking policy lookups. The DI module that provides the old app.dispatchers type, and the test fakes for it, probably also need updating or removing. A test should inject a test dispatcher through the new provider and check that execute still returns the expected PolicyContactModel.